The harness's openVehicle waits for exact totals of tree and vehicle-state requests on the fleet server. It therefore breaks whenever a test has already made requests, or when extra state polls arrive. Tests opening the image screen after a vehicle need it to work regardless.

At the moment openVehicle opens the main page and then waits until the server has logged exactly 4 findVehicleViewList.hd requests and exactly 5 getEndPosByVid.hd requests. Those numbers are absolute. If anything earlier in the test has already hit those endpoints, the condition is wrong. If the app polls the vehicle state once more before the check runs, the count goes past 5, the equality never holds again, and waitFor only gives up when it times out. The new captured-images test opens a vehicle and then keeps the page alive while images are polled, so it probably runs into this.

My fix is to read both counts before openMainPage and wait relative to them. The tree list keeps the exact check, lists + 4, because it is loaded once. The state count becomes at least states + 5, because polling can only add to it. The rest of openVehicle, finding the vehicle in code_list, stays as it is. The existing and new tests that go through openVehicle should pass with the relaxed condition.